The graded-course "expired" screen shows learning stats, a next-level message and a strip of books. It reads these from the expired-data model using old field names: studyDays, studyTime, bookCount, readNumbers, daysToNextLevel and books. Those names no longer match the payload the server now sends. The screen needs to read the current fields again, so the finished-course summary, the days-left message and the unread-book strip show real values instead of stale or empty ones. Many other screens have the same model renaming and need the same fix.

When expiredData.expiredData is present, the fragment builds an HTML congratulations line from the days studied and fills in time, book count and read-character count. It then builds the mission sentence from the days left and nextLevel. After layout it posts a runnable that creates a BookAdapter sized from the strip width and gives it the book list. Every one of these reads except nextLevel uses field names that the data model no longer uses. The model has been aligned with the server's keys: learnDays, learnTime, readBookCount, readCharacter, leftDays and unreadBookList.

I am only renaming the fields the fragment reads. I am not adding any translation layer. The surrounding layout logic stays the same: the null guard, the divider width of Units.ONE_DP * 14 and the posted adapter setup. nextLevel keeps its name. Other fragments, such as the graded exam screens, the course plan, the red packet box and book center, need the same kind of rename. All of them have to land together with the model change, or the build breaks.

The stat fields go into setText. If any of them ends up as an int rather than a String, TextView would read it as a resource id. The model's types still need a look for that. The type of unreadBookList must also match what BookAdapter.setItems expects. A test should bind a sample payload and check four things: the day count appears in the description, the three stat views show the payload values, the mission text uses leftDays and nextLevel, and the strip fills from unreadBookList.